The topic picker screen talks to its event bus and its reactive request pipeline through unreadable short names. It posts the chosen topic with csr.a().d(...) and chains requests with .d(dhh.e()).a(cwe.a()).b(...). Nobody can tell from reading it which thread a request runs on or where the picked topic goes. Other screens are being moved to the standard EventBus and RxJava calls. This screen should read the same way, with the search and hot-topic requests and the topic selection behaving exactly as they do now.

In AddSearchTopicActivity, a tap on a row posts topicList.get(position) through csr.a().d(...) and then calls closeSearch(). That happens only when the item is non-null and its title is non-empty. searchTopics and getHotTopics are chained as .d(dhh.e()).a(cwe.a()).b(new ResponseSubscriber(this) {...}). Judging from the sibling screens, .d, .a and .b probably map to subscribeOn, observeOn and subscribe. dhh.e() and cwe.a() probably map to the io and Android main-thread schedulers, and csr.a().d probably maps to EventBus.getDefault().post. I still need to confirm that mapping against the real library classes before I trust it.

The settings, withdraw, rating and test screens are being moved to use the library names directly. Adding wrappers here would only keep the opaque layer alive, so I'll do the same. I'll swap the three imports for org.greenrobot.eventbus.EventBus, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and replace the call chains one for one. The title check, the clearing of searchResults before each search, and the ResponseSubscriber callbacks stay as they are.

The posted object stays the same topic instance, so whatever consumes it keeps receiving the same type. That consumer probably lives elsewhere, and it needs a look to make sure it registers with EventBus.getDefault() and not with some other bus instance. A check should cover three things. Tapping a titled topic posts it once and closes the screen. A row with an empty title does nothing. Search and hot-topic results still arrive on the main thread and fill the adapter.